Throughout the app, every view lookup is wrapped in an explicit cast: buttons, image buttons, seek bars, text views, the view pager and image views in activities, in dialogs and in a RecyclerView holder. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them as a warning, which buries warnings that matter and adds noise to the code. I want the redundant casts gone across the codebase, with no change in behaviour.

Today each lookup in this activity, and in the other screens, is written as a cast around findViewById. That covers btnPages, btnSurah, the thirty-three ImageButtons in the index dialog, the MaterialButtons, the SeekBar and tv1 in the pages dialog, btnSurahleft and btnSurahright, viewPager and iv. The casts date from when findViewById returned a plain View. Now that Activity, Dialog and View all offer the generic form, whose return type is inferred from the target, every cast restates a type the compiler already knows. Lint's redundant-cast inspection lights up dozens of lines in this one file.

The fix is the mechanical one: remove the cast and keep the assignment target unchanged, so the inferred type is the declared type of the field or local. I am not converting these screens to view binding or some other lookup scheme. That would touch layouts and build configuration, and a cleanup like this should stay a pure source-level edit that changes nothing at runtime. The index dialog's long run of a1 to a36 lookups could be collapsed into an array or loop, but that is a refactor of separate logic, and the comments around those buttons describe specific index mappings I don't want to disturb. So each declaration keeps its own line.

One subtlety is how inference behaves. The cast used to be a checked downcast at runtime, and the generic version does the same cast implicitly at the assignment. If a layout ever declared a different widget class under one of these ids, the failure would still be a ClassCastException at the same point. Only the place in the source that names the type moves. For fields such as tv1, viewPager and iv the inferred type comes from the field declaration, so I should confirm those declarations use the types the casts named (TextView, ViewPager, ImageView). Otherwise inference would silently pick a different type. The lookups that go through dialog.findViewById have to stay on the dialog object and not fall back to the activity, because these views live in the dialog's content view. A separate comment elsewhere already notes that findViewById only works for views inside the activity's layout.

This needs applying everywhere, not just here. The other activities have the same pattern: the page-jump dialog and pager setup in Tabeer_Kon_Bata_Skta, the Youtube_Database screen, the Khwabon_Ki_Tabeer_Adopter view holder (which uses itemView.findViewById), the admin screen's EditTexts inflated into an AlertDialog view, and the course-offer screen's TextViews. Each should get the same treatment so the warning disappears project-wide. After that, any import that existed only for a cast may become unused. I still need to check that, though most of these types are also used in field or local declarations and will stay.

There are edge cases where a cast is still needed. One is a lookup used directly in a chained expression, where no target type exists to infer from. In that case the generic call would default to View and break compilation. All the lookups I'm touching here are simple assignments, so they are fine. The compiler will catch any I miss elsewhere.

There is little to test beyond building. The build must succeed with no new errors, and the lint report should show the redundant-cast warnings gone. A quick manual pass should open the index dialog and the pages dialog, use the arrows and seek bar, and confirm that pinch zoom on the image view still works, to show the views resolve as before.